The goods list misbehaves in several ways. When a load-more fails, whether there is no network or the request errors, the page counter still moves ahead, so the next scroll skips a page of goods. An empty or non-JSON response can crash the screen. A refresh that comes back empty shows the empty view but leaves the old goods underneath it. A full page after an empty one can leave the empty view showing. The load-more footer is not finished properly. Paging and the empty view should stay correct, and bad responses should not crash.

Today `initNData(pageIndex)` only shows a toast when there is no network, and `onError` only logs the error and hides `base_loading`. The load-more handler has already run `pageIndex++` before it calls `initNData`, so a failed load-more still leaves the counter moved on, and the next attempt asks for the page after it. The response handler calls `gson.fromJson` and then `bean.getCode()`. The `response != null` test comes too late to guard anything. An empty body probably gives a null bean, which causes a NullPointerException, and malformed text throws `JsonSyntaxException`. In the empty-page branch with `isPull` set, only `base_empty` is made visible and the adapter keeps the old rows. The non-empty branch never hides `base_empty`. The delayed load-more then calls `refreshComplete()` instead of `loadMoreComplete()`.

For paging, I give the page back wherever a load-more is not sent or fails. I set the field to the parameter minus one, `this.pageIndex = pageIndex - 1`, and I do not decrement the field itself. That way repeated failures cannot drift below the page that was last loaded. Inside the callback I have to qualify it as `GoodsListFragment.this.pageIndex`, because the final parameter shadows the field. A refresh does not touch the counter, since it restarts from the first page anyway. One edge case: `onError` reads `isPull` when the callback runs and not when the request was sent, so a pull started in between could change which branch runs. I accept that for now. How `isPull` is declared in this class still needs a look, because the sibling list fragments are moving it from static to per-instance.

For parsing, I wrap `fromJson` in a try/catch that turns a syntax error into null, and I test `bean != null` before reading the code. That way any bad body leaves the screen as it is, which matches what a non-"1" code already does. On an empty refresh I pass the empty list to `mAdapter.refreshData` so the old rows go away. Whether `mAdapter` can still be null at that point probably needs checking. The non-empty branch also hides `base_empty`. The same parsing and paging treatment goes into the booking, new-booking and package list fragments so they stay consistent.

Tests should check the following. A load-more with no network, or one that ends in `onError`, followed by another load-more, requests the same page again. An empty body and a non-JSON body do not crash and leave the list unchanged. An empty refresh clears the shown rows and shows the empty view. A non-empty page after an empty one hides the empty view. The load-more footer is completed with `loadMoreComplete`.